The bill pay history list binding is hard to read and maintain because its names do not match what they observe. The handler and locals that track the view model's empty-state LiveData are named as if they tracked a "has previous" value, and those for the filter LiveData are named as if they tracked "has next". Anyone debugging which view shows when must first work out that these names are wrong. The names should reflect the empty-state and has-filter values they actually carry. Runtime behaviour must stay exactly as it is now.

Right now the history list binding watches two LiveData slots. Slot 0 is filled from viewModel.getEmptyState() and drives the visibility of mboundView1. Slot 1 is filled from viewModel.getHasFilter(). It drives mboundView2 directly and mboundView3 through the negated, safeUnbox'd value. The names along that path tell a different story, though. The field-change handlers are onChangeViewModelHasPrevious and onChangeViewModelHasNext. The locals are viewModelHasPrevious, viewModelHasNext and their GetValue counterparts. The negated flag is already called viewModelHasFilterGetValueBooleanFalseJavaLangObjectNull, yet it is computed from viewModelHasNextGetValue. That is the clearest sign that the pagination-style names are stale and nothing in this class reflects pagination.

The cause is only in the naming. The wiring itself is consistent. Slot 0 sets dirty bit 0x1 and is re-read under the 0xd mask. Slot 1 sets 0x2 and is re-read under 0xe. Each getter's result goes to the right registration and the right views. So I'm not fixing behaviour. I'm removing a mismatch that makes every reader stop and map "previous" to empty state and "next" to filter before they can reason about visibility.

I'll rename instead of restructuring anything. Renaming keeps the slot indices, dirty-flag bits, masks and the order of updateLiveDataRegistration calls untouched, which is what I want for a class whose correctness depends on those numbers lining up. Concretely, onChangeViewModelHasPrevious becomes onChangeViewModelEmptyState and onChangeViewModelHasNext becomes onChangeViewModelHasFilter. The locals become viewModelEmptyState, viewModelEmptyStateGetValue, viewModelHasFilter and viewModelHasFilterGetValue, and the switch in onFieldChange dispatches to the new names. The handler parameter names should follow too. I also want the comment about clearing whatever slot 0 was observing to mention the new variable name, so it doesn't point at something that no longer exists.

The edge cases are the ones the comments already describe, and they must survive unchanged. When the view model or getEmptyState() is null, slot 0's registration is still updated with null, which drops the previous observer, and mboundView1 receives a null value. When hasFilter's value is null, safeUnbox treats it as false. The negated flag is then true, so mboundView3 is shown and mboundView2 is hidden. Since only identifiers change, none of these branches should move.

The provider binding has the same problem in a simpler form. There, viewModelLoading and onChangeViewModelLoading actually hold getProviderSelected(), and that value drives mboundView1's visibility. I'll rename those to ProviderSelected in the same pass so both bill pay bindings read consistently. Its comments about registration running even with a null LiveData, and about null hiding mboundView1, need to reference the new name. I should probably also search the rest of the project for the old handler or variable names, in case anything refers to them by name, though I'd expect they are private.

A test should pin down the visibility mapping, not the names. With a view model whose empty state is true, mboundView1 should be visible. With hasFilter true, mboundView2 should be shown and mboundView3 hidden. With hasFilter false, the reverse should hold. With hasFilter unset (null value), mboundView3 should be shown and mboundView2 hidden. Changing each LiveData after binding should update only its own views, which confirms slots 0 and 1 still route to the right handlers. For the provider binding, mboundView1 should follow providerSelected and be hidden when the value or the view model is absent.